The notification (message) tab shows only the first page of notices. When a user has more notices than fit on one page, scrolling to the bottom of the list loads nothing more, so the older notices can't be reached at all. Scrolling to the list's end should bring in the next page, in order, so that every notice can be seen. A test should cover a user with more notices than one page.

In IMNotificationMainFragment, setData adds the refreshed page to the adapter and calls refreshComplete on the pull-to-refresh frame. It then calls recyclerView.disableLoadmore() every time. Its comment says only setHasMore and loadMore decide whether more pages follow. In practice, though, a refresh result switches load-more off. I have not confirmed whether anything switches it back on, but since the older notices never come, probably nothing does. So the list never asks for the next page, even when the first page is full.

The fix is to call enableLoadmore() after a refresh instead, and to update the comment to match. An empty page from a load-more still turns paging off through setHasMore. I prefer this to switching load-more on in some other place, because a refresh is the point where paging restarts. Two things still need a look. If the first page is short or empty, load-more will also be on, so I should check that a call that returns nothing simply stops paging. I should also check that it leaves no footer stuck on the screen.

The test seeds 22 extra notices, each one second after the last, on top of the three existing ones. It opens the tab and checks that the newest notice is shown and that exactly 20 rows load first. Then it keeps scrolling to the last position until the adapter holds 25 items. Finally it checks the order: the newest notice first, the two oldest of the new ones at rows 20 and 21, and the seeded notices after them.